The converter that turns ME202, ME203, ME205, ME210 and swap messages into XML streams uses one basic converter that comes from aric and is shared. Each call sets a header and marshal properties on it, and those settings stay there for the next caller. When two conversions run at the same time, one can pick up the other's header or properties. A swap message also silently inherits whatever stylesheet header the previous message type left behind. Each conversion should produce output that depends only on its own message, even under concurrent use.

Every writeXml overload in AcorEuroConverter gets its aric from this.acorConverter.getAric() and works on the basic converter behind it. That converter is shared. The comment in the ME202 path says so directly: the header and marshal properties set there remain on the converter for the next caller until someone resets them. So the methods are not independent. They mutate shared state, marshal, and leave the state dirty. If two threads enter, for example ME202 and ME203, the header and the jaxb.noNamespaceSchemaLocation or jaxb.schemaLocation values can interleave, and one document comes out with the other's stylesheet or schema location. The swap path is worse even without concurrency. It never calls setHeader, so it emits whatever header the last ME2xx call left behind.

My fix is to make all five writeXml overloads synchronized on the AcorEuroConverter instance, so configuring and marshalling happen as one unit. Probably a single AcorEuroConverter wraps a given acorConverter, and then this is enough. If several instances share one aric, the lock would have to move to the aric or basic converter itself, which I still need to check. I choose this over cloning or rebuilding the converter per call because that would change how aric is owned, and the per-call setup already re-applies everything it needs. For swap, I explicitly set the header to an empty string, because a swap message has no stylesheet and must not inherit one.

Tests should check that a swap conversion run right after an ME202 conversion has no stylesheet header. They should also run several message types concurrently and confirm that each output carries only its own header and schema location.